The dialog classes (TwoButtonsDialog, EditDataDialog, NewPasswordDialog) cast every findViewById result to TextView, Button or MaterialEditText by hand. These casts are redundant and get flagged as noise. The lookups should read cleanly without the explicit casts, and the dialogs should behave exactly as before.

In TwoButtonsDialog, after setContentView, I fetch button_exit, button_remain, title and testo with findViewById and cast each result to TextView. The same habit appears in EditDataDialog for dialogButton, and in NewPasswordDialog for dialogButton and the three MaterialEditText password fields. findViewById on a Dialog is probably generic in the SDK level this project compiles against, so the target type can be inferred from the assignment. That would make the casts redundant. Dropping them is purely cosmetic, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the inline casts where there is no assignment target to infer from, such as the chained setText calls on MaterialEditText in EditDataDialog. Without the cast, the inferred type there would not expose setText. Compiling is the real check here. A quick manual open of each dialog, confirming the title, text and buttons still bind, is enough to cover it.